When Alice orders from Bob's food place, Bob's Orders tab lists the order, but Alice is not shown how to pay. If Bob has a Revolut tag on his business, the receipt Alice gets in her chat with him should carry a Revolut pay link with the order total and currency already filled in. That way she can pay straight from the conversation instead of asking him how.

The current end-to-end test has Bob save a food business with one product, Pizza Margherita at 180 CZK. Alice fetches his profile, sends two from her cart, and the test checks that Bob's OrdersScreen shows Alice and the 360 CZK total. Nothing checks what Alice sees afterwards. I want the receipt Bob's side sends back to include a pay link whenever his business has a Revolut tag. The link should carry the total in minor units and the currency code, because that is the form Revolut's link takes. So 360 CZK becomes amount 36000 with currency CZK. Building the amount from the summed cart rather than from one item's price matters. So does converting decimal prices without float drift. When the tag is blank, the receipt should carry no link at all rather than a broken one.

The receipt-building code, and probably the business profile model, need to carry the tag through. I'll check exactly where the receipt is composed before I touch it. In the test, Bob's BusinessInfo gets revtag "boba". After the Orders check, a second compose run shows Alice's ChatScreen for bobId and waits up to 30 seconds for the exact link text to appear. That pins down the tag, the doubled total in minor units and the currency together, across the two nodes.